The debit-card balance dialog sometimes shows one cent less than the server reports. A balance such as "0.29" appears as 0,28, because converting the text to cents truncates a value that floating point holds just under 29. The conversion should round to the nearest cent, so "12.5" still gives 1250 and "0.29" gives 29. Separately, this task should call the same shared helper and session names that the payment tasks now use, so that signing, URL building and dialogs work the same way everywhere in the app.

When the balance query succeeds, the task checks the server's text against the decimal pattern. It then parses it with Double.parseDouble, multiplies by 100.0 and casts the result to int. The existing comment already admits the flaw: "0.29" becomes 28 because 0.29 * 100.0 comes out slightly below 29 and the cast drops the fraction. The cause is truncation of a product that cannot be represented exactly. It is not the parsing and not the regex, which stay as they are. Null, empty or non-numeric text still shows "Sem Saldo".

I will use Math.round on the same product. That gives the nearest whole cent, so "12.5" stays 1250 and "0.29" becomes 29. Parsing into BigDecimal and scaling by two would also work, but it brings in a second numeric path for one dialog. Values with more than two decimals would also need a rounding mode of their own. Rounding the double matches what the server plainly means. One thing needs a look: Math.round on a double returns a long, so I have to confirm that Moeda can be built from that value without an unchecked narrowing. The recharge values elsewhere in this file are built from int, and the payment task casts getValor() to int. Negative balances pass the regex because of its optional minus sign. Math.round rounds halves toward positive infinity, which is acceptable at cent resolution.

The rest of the work is alignment. The payment and recurring-payment tasks now go through one helper class: hash, getUdid, addQueryParameter, and getApiSecret on App. They also read AppState.session with English field names. This task still uses stringHash, adicionarParametro and getApiKeySecret. It writes AppState.current.chaveGaragem, cartao, dataConsulta, valores and solicitarCodigoSeguranca. I am switching to hash, addQueryParameter and getApiSecret. The fields become garageKey, cardNumber, queryDate, rechargeValues and requiresSecurityCode on AppState.session. That matters because the payment task reads cardNumber, garageKey and requiresSecurityCode from session, so the values stored here have to land where it reads them. The signature input keeps its order: card number, garage key, udid, then the secret. The comment warns that reordering changes the hash.

The dialog calls become showMessage and showError. The adapter flag written after each result and on cancel becomes mAdapter.prepaid = true. In each place it keeps the same position and value, only with the new name. Both onCancelled branches still set it after calling super. I am also dropping the stray "value = App.state" assignments. Nothing in these blocks reads them afterwards, but I should confirm no other code relies on their side effects.

Several things stay as they are. Any status other than 200 maps to error code 9, as does a body that fails to parse. Session fields are written only after every field parses, so a failure leaves the earlier values intact. Code 0 opens the add-balance screen with request code 24, and 10000 shows the server message. I will check the other callers of the old helper names, in the parts of the project not covered here, before the old names go away.

A test should feed the balance branch "0.29", "12.5", "0" and a negative value such as "-1.01". It should assert that the dialog text uses 29, 1250, 0 and -101 cents. It should also check that null, empty and "abc" each produce "Sem Saldo". A second test should confirm that a successful recharge-value query fills the session fields the payment task reads.